When I pull down in a chat to load older messages, the older page appears in reverse order above the messages already shown. Older history should appear in correct time order, oldest first, so the conversation reads naturally when scrolling back.

On pull-down, the handler advances start_msg_location by 20 and fetches a page with mConv.getMessagesFromNewest. If the page is not empty, it loops over msg_list and inserts each message at index 0 of messageInfos. Because each later element goes in front of the earlier ones, the page ends up reversed. The list from getMessagesFromNewest appears to be in time order already, so the fix is to insert it as one block at the front with messageInfos.addAll(0, msg_list). That is simpler than walking the list backwards with the same per-item insert, and it keeps the page's order as given. The adapter is still cleared and refilled from messageInfos, so the two stay in step. The empty-page branch and the fixed scroll afterwards stay as they are.

A test should create 25 peer texts, open the chat, and pull down twice. It should then check that there are 25 items, that the first is "m0", and that the latest toast is "没有更多数据了".